The activity that shows process flow details doesn't build cleanly. It marks the view-cache helpers _$_findCachedViewById and _$_clearFindViewByIdCache with @Override, but nothing it inherits declares them. It also passes itself to FlowTracePresenter through a needless LoadingListener cast. I want it compiling again with the same runtime behaviour.

Right now ProcessViewDetailsActivity puts @Override on _$_findCachedViewById and _$_clearFindViewByIdCache. Those annotations only compile if BaseActivity or one of the implemented interfaces declares the methods, and probably none does, so the compiler rejects them. The lazy FlowTracePresenter block also casts the activity to LoadingListener before calling attachView. That cast probably isn't needed because the activity's own type already satisfies attachView, and the explicit cast adds noise. It also hides a type mismatch if attachView really expects the view contract.

I'm dropping the annotations rather than adding abstract declarations to BaseActivity. These methods are per-activity helpers, and a new base contract would touch every subclass. The method bodies stay the same. The lazy map, the null-as-miss lookup and the clear-on-null-check all behave as before. ProcessViewActivity, RecentSummaryActivity, ShelfUseActivity and ZdyReportMenuActivity need the same fix. The real check is that the module compiles and that the activity still attaches correctly to FlowTracePresenter.